The vocabulary data screen has several lifecycle problems. It keeps a static reference to itself, so a closed screen can stay in memory. It opens the learning database for reading and never closes it. On every pause it destroys the native ad but leaves that dead ad's view on screen and keeps the reference. Its ad layout also forces the star rating and advertiser views to be visible, so an ad with no rating shows an empty rating bar. The screen should release its resources cleanly, and an ad should only show parts it actually has.

Right now `vocabulary_data_activity` is a public static field. It is set in setview and passed to EUGeneralClass.DoConsentProcess. A static field holding an Activity outlives that activity, so I am making it an instance field. Before that I need to check that nothing reads `VocabularyDataActivity.vocabulary_data_activity` statically from another class. The same static-to-instance change is planned for the sibling ads activities. Separately, `SQLite_function_query` is opened in setview for the background task and is never closed. I am closing it in onDestroy, after the ad cleanup. That call assumes setview always runs before destroy, which I should confirm, because a null there would crash.

onPause calls `unified_native_ad.destroy()` but keeps the reference. Because of that, onDestroy later calls destroy a second time on the same ad, and the destroyed ad's view stays inside `native_ad_layout`. I could stop destroying the ad on pause, but the existing code clearly treats pause as the point to release the ad. So I am keeping that and tidying up after it: set the field to null and call removeAllViews on the FrameLayout. Afterwards, onDestroy's null check really does mean "no live ad." The plan is for the next resume to request a new ad. I still need to check onResume to confirm it loads one when the field is null, and to confirm the layout is empty before it inflates again.

In the ad-populating method, five lines after the null checks override them. I am only removing the two that force stars and advertiser to VISIBLE. That way an ad with no rating or no advertiser keeps the GONE state its null check gave it. Body, store and price still end GONE, as before. A test should check these cases. An ad without a star rating should hide the rating bar. After a pause the ad container should be empty, and no second destroy should happen in onDestroy. After onDestroy the query helper should be closed.